When saving a piped binary stream fails in the background, the failure goes unhandled. Later writes to that stream URI then hang or behave oddly, with no error returned. Clients should get an error reply from writeToStream instead of a hang or an escaped exception.

Right now the plugin launches binaryStore.saveBinaryStream(streamUri, ins, mimeType) in a coroutine so that the piped reader runs on a different thread from the writer. If that save throws, nothing catches it. The read end of the pipe stays open with nobody draining it, so a later stream.write in writeToStream can block, or fail in a way the client never sees. I want to catch any Throwable around the save and close ins. Once the read end is closed, later writes to the piped output should fail instead of waiting. That seems simpler than keeping a separate per-URI error state and looking it up on every write.

Closing the reader on failure means writeToStream has to turn that failure into a clean onError. It already catches IOException. Depending on the pipe or the decode path, though, it can probably also throw IllegalArgumentException, for example from bad base64 input. So I'll catch that too and route it to onError with the same message fallback. A test should pin down two things. First, a save that throws makes the next writeToStream call onError rather than hang. Second, invalid input reports an error and does not crash.